The field and parameter names in VpnConnectionManager don't match what they hold, which makes the class hard to read and easy to misuse. The app preferences are called `config`, the server repository is `apiFactory`, the session DAO is `configSource`, the WARP session provider is `vpnControllerProvider` and the dispatcher provider is `coroutineContexts`. The `connect` parameters carrying a physical server and a session are named `toggle` and `plan`. Every name should say plainly what it refers to, in line with the similar cleanup in the auth and server repositories. Behaviour must stay exactly the same.

Right now VpnConnectionManager takes an AppPreferences as `config`, a Provider<ServerRepository> as `apiFactory`, a SessionDao as `configSource`, a Provider<WarpSession> as `vpnControllerProvider` and a DispatcherProvider as `coroutineContexts`. None of these names says what the object is. A reader of `config.port` or `configSource.getSession()` has to go back to the constructor to learn that one is user preferences and the other is the session store. `connect`, `reconnect` and `connectInternal` take a PhysicalServer named `toggle` and a SessionEntity named `plan`, which is actively misleading. It reads like a boolean and a subscription plan. The same problem runs through AuthRepository, ServerRepository and DashboardViewModel, and those classes are being brought in line in the same pass, so I want matching names here: `preferences`, `serverRepository`, `sessionDao`, `warpSession`, `dispatchers`, `physicalServer`, `session`.

This is purely a rename, and nothing about the logic should move. I'll keep the existing shape of the constructor, where `serverRepository` comes in as a plain parameter and is then stored in an explicit private property. Folding it into a `private val` constructor property would be tidier, but it is a structural edit, and I'd rather the whole change stay a mechanical rename that is easy to review. The locals inside `refreshCertificate` follow the same rule: `api` becomes `warp`, because it is the WarpSession and not an API client. In `refreshCertificateInternal` the local `controller` can stay, since it is already accurate there.

There is one real hazard. Once the `connectInternal` parameter is called `session`, it collides with the existing local `val session = configSource.getSession() ?: plan`. Shadowing would compile with a warning, and it would also make the `?: session` fallback read as self-referential. So the local becomes `current`, and the later reads of `privateKey`, `ipv4` and `dns` go through `current`. The tunnel key and addresses must still come from the stored session first and fall back to the passed-in one. `refreshCertificateInternal` keeps its local `session`, because no parameter there clashes with it.

Visibility matters for what else has to change. `preferences` and `sessionDao` are `internal val`, so anything in the module that reads `manager.config` or `manager.configSource` breaks. That probably includes tests and possibly other managers, and I still need to search for those uses. The same goes for callers of `connect` and `reconnect` that pass `toggle =` or `plan =` as named arguments. Positional callers are unaffected. The dispatcher choices stay as they are: `connect` launches on `dispatchers.io`, `reconnect` launches on the scope's default context, and `openUrl` uses `dispatchers.main`. I'll preserve that asymmetry rather than "fix" it inside a rename.

The log tags still say "AmneziaVpnManager", and the Sentry metric names and broadcast action strings are untouched. They are external-facing strings, and changing them would affect log filtering and receivers. The same goes for the intent extra keys in `broadcastSettings`, such as "kill_switch_enabled" and "hide_notification", which the tunnel side probably reads by exact name.

For verification, the main check is that the module compiles with no new shadowing warnings and that existing tests pass unchanged apart from updated property names. A useful test pins down the session fallback in `connectInternal`. When `sessionDao.getSession()` returns a stored session, its private key, IPv4 and DNS reach `configBuilder.buildAwgConfig`. When it returns null, the passed-in session's values are used. A second test confirms that the WarpSession provider is still stopped in the `finally` block when the warp protocol started it. Those are the two places where a careless rename could silently swap which object is read.